The update service's log output is unreadable. Lines for the USB update request and response, the parsed JSON, the Lambda response and outgoing publish messages print a literal "%s" where the value belongs, so the actual payloads never show up. That makes update failures hard to diagnose. One publish line also runs the topic and message together and has nowhere for the message to go. The logs should show each value in its labelled place, so that a support engineer can trace an update request from start to finish.

The logger in UpdateServiceImpl uses "{}" placeholders, but these calls pass printf-style "%s" tokens. So logger.info("request::: %s", request) writes the literal "%s" and drops the argument. The same thing happens for the D-Bus checkUSBUpdate response, the gson-parsed map, and the Lambda response. In publishMessage the format "topic::: %s%s :: with message " puts both placeholders back to back before the label. Even with working substitution, the topic and message would be glued together and the "with message" label would be left dangling.

I am converting each call to "{}" parameterized logging. I am not wrapping the calls in String.format, which the publisher service does in its error paths. Parameterized logging matches the logger's own convention and defers formatting until the level is enabled. For publishMessage I am restructuring the text to read "topic::: {} :: with message {}", so each value sits after its own label. Argument order stays topic then message. None of these calls pass an exception as the last argument, so nothing gets swallowed as a throwable. A null response or json would just print "null", which is fine.

In the same change, DatabaseManagerPublisherServiceImpl stops calling System.exit(1) on a publish failure and throws IllegalStateException instead. publishMessage calls publishToTopic, so that exception can now reach callers of this service, and I should check how they handle it. A test should use a capturing appender to assert that the rendered messages contain the actual request, response and topic/message values, and no literal "%s".